EntryBuilder and the other standalone message builders in com.fenvetra.protocol name GeneratedMessage.BuilderParent in their constructor signatures. That type is protected inside GeneratedMessage, so these classes, which sit outside it, cannot refer to it, and they fail to compile. They need to build again, and their parent-taking constructors must keep behaving as they do today.

EntryBuilder imports GeneratedMessage.BuilderParent. It also uses that type in its private constructor, which calls super(parent), and in the package-level constructor that takes a ConfigProtoAccess marker and delegates to it. EntryBuilder extends GeneratedMessage.Builder, not GeneratedMessage, so it probably does not get access to the protected nested type, and naming it fails. I could move each builder back inside its message class, but that is a large reshuffle across many files. Instead I add a small helper class, appdynamics.pb.BuilderParents, that extends GeneratedMessage. Inside that subclass the name BuilderParent is legal, and its static of(Object) casts the argument back to BuilderParent. EntryBuilder's constructors then take Object and pass BuilderParents.of(parent) to super.

The trade-off is that passing the wrong kind of object now fails at runtime with a ClassCastException instead of at compile time. Since both constructors are private or package-level, that risk stays contained. The same edit is needed in RuleSetBuilder4, EntryListBuilder, RecordBuilder4, ItemsBuilder, RuleMessageBuilder and the other builders. Tests should check that a builder created with a real parent still forwards onChanged notifications to it.